In ReflectHelper.invoke, the variadic argument array is called obj and the return value obj2. These names say nothing about their roles and are easy to confuse with the receiver. Give them names that say what they hold, so the reflection helper is easier to read and maintain. Behaviour must stay exactly the same.

Today invoke takes a receiver, a method name, parameter types and a varargs array named obj. It keeps its return value in a local named obj2, which starts as null. It first tries getMethod on the receiver's runtime class and invokes it with obj. On NoSuchMethodException it falls back to getDeclaredMethod, calls setAccessible when the method is non-public, and invokes again. A null receiver is only logged, and obj2 is returned. The names obj and obj2 hide that one is the argument list and the other the call's result. I'm renaming them to args and result. That matches newInstance just below, which already calls its varargs args. This is a pure rename, and the same kind of cleanup is happening elsewhere, such as grantResult and isAdmin in the fragments.

Renaming a varargs parameter does not change the signature callers bind to, so call sites need no edits. Every use has to move together: the initial null, both invoke calls and the final return. The superclass limitation and the inner catch logging e.getMessage() rather than e1 stay as they are. Existing tests should pass untouched. A check that a public method, a private method and a null receiver give the same results as before would pin this down.